The base activity and base fragment ask subclasses for their layout and view model class through abstract properties. Screens are being written, and existing ones reworked, to supply these as overridden getLayout() and getSubVmClass() methods instead. The base classes need to accept that form so every screen declares its layout and view model the same way.

Right now BaseVmActivity declares `layout` as an abstract property annotated with @get:LayoutRes, and `subVmClass` as an abstract Class<vm> property. onCreate passes `layout` to DataBindingUtil.setContentView, and initViewModel hands `subVmClass` to ViewModelProvider(this).get. BaseVmFragment has the same `subVmClass` property. I'll turn these into abstract functions: getLayout() carrying @LayoutRes, and getSubVmClass() returning a nullable Class<vm>. Both base classes get the same signature so activities and fragments stay consistent. Keeping the old properties next to the new functions would leave two ways to say the same thing, so I'm dropping the properties.

Because the return type is nullable, initViewModel has to unwrap it with !!. A subclass that returns null will throw there rather than fail to compile. The subclasses I'm converting all return a concrete ::class.java, and QuotationFormActivity3 and MyCompanyInfoActivity override with non-null types. Every other activity and fragment still overriding `layout` or `subVmClass` stops compiling until it is converted, so all of them need a look. A check should confirm each screen inflates its layout and gets a view model scoped to itself.